The city preferences tests each set up the same scenario from scratch: sign in a user, raise the "Events in your city" push, take the intent behind the push's city button, and open the city preferences screen from it. The two tests repeat these steps almost word for word, and only the second-hand copy skips the check that the button actually leads to the city screen. I want the steps written once, shared by both tests and parameterised by the user, so new city tests stay short and every test confirms where the button goes.

Right now citiesAreMarkedRemovedAndSaved and aUserWithNoCitiesAddsOne each take the MainApplication, set the user id through SharedPreferenceManager.setSharedprefrenceUserId ("1" in the first test, "2" in the second), and fire CommonUtility.customGCMNotification with the same title and JSON payload (push_type 3, has_city true). Each then reads the first notification from the shadow NotificationManager, pulls the saved intent out of its first action's PendingIntent, and builds CityPreferencesActivity from that intent with Robolectric.buildActivity(...).setup(). The first test keeps the PendingIntent in a local variable and asserts that the intent's component is CityPreferencesActivity. The second test nests the shadowOf calls and never makes that assertion.

The only real difference between the two setups is the user id, so a private static helper that takes the id and returns the built activity covers both. I'll name it for what it does from the user's side, something like openFromThePush. I'll use the nested shadowOf form, which lets the PendingIntent import go, and I'll move the component assertion into the helper so both tests, and any later ones, check the button's destination. I considered a @Before method, but the user id changes per test and a setup method can't take arguments, so a parameterised helper is the better fit. A nearby test class is moving toward the same style with a cardsShowing(pnr, text) helper, so this keeps the suites consistent.

There is one catch. The first test later asserts on shadowOf(app).getNextStartedService(), expecting UserActivationService, because opening from the notification marks the user active. Once the setup lives in the helper, the test no longer has a local `app`. I'll call RuntimeEnvironment.getApplication() directly in that assertion. It returns the same application the helper used, and the service queue should be the same, since building the activity is still the last thing done before the check.

Each test still sets its own user id, so the backend data each expects stays separate: two cities, Mumbai first, for user "1", and none for user "2". The payload and title stay fixed inside the helper. If a future test needs a different push, the helper can take more arguments then, but I won't add them before anything needs them.

No new test is needed. The existing assertions still hold: the activation service starts, the cities list fills, and the empty-user form shows the states spinner. The one gain in coverage is that aUserWithNoCitiesAddsOne now also asserts that the push's city button targets CityPreferencesActivity.